The Koin factory classes import ParametersHolder under an alias: DefinitionParameters in most files, and a_2 in two. The alias hides the real Koin type and reads as a different API. Every factory should use ParametersHolder under its real name, so the code matches current Koin and reads the same everywhere.

IndexedFactoryB implements Function2<Scope, DefinitionParameters, Any>. DefinitionParameters is only a local alias for org.koin.core.parameter.ParametersHolder. That name probably stays around for an older Koin type, and it leads readers to look for a class that does not exist under that name. Other factories (ServiceFactories, IndexedFactoryA, RepositoryFactories, RetrofitDefinitions, ServiceDefinitions, FactoryDispatcherOne, FactoryDispatcherTwo) use the same alias, or the unclear a_2. So I am fixing them all together, not just this file. A project-wide typealias would also be possible, but it keeps the misleading name in place. Importing the real type directly is simpler.

This is purely a rename. The type is identical, so the invoke signature and the when-by-index dispatch behave as before. Index 0 still builds InviteContactUseCase, and out-of-range indices still fall to the last branch. I still need to check that no file still refers to DefinitionParameters or a_2. A compile, plus any existing Koin module check, is enough to confirm it.